Under Robolectric, a screen that binds one of the app's services before the test has touched that service gets a null binder. On a device these services can be bound from the start. Screen tests should see the same behaviour, so they can exercise real binding.

Today ServiceRunner creates a service, and makes it bindable, only when `get` is first called for that class. Until then Robolectric has no binder registered for it. A screen that binds early, for example the news screen binding RadioChannelPlayerService, receives a null binder and behaves unlike on a device. The simplest fix that fits the existing lazy `get` is to call it in the constructor for the services the screens bind: RadioChannelsUpdaterService, RadioChannelPlayerService, RssNewsUpdaterService and RssFeedsDownloaderService. Registering binders in some other place would duplicate what `get` already does. One catch is that creating a service up front may run its onCreate earlier than before, so anything it does there probably needs a look.

The screens may now do real work once bound. NewsScreen.waitUntil may then need more rounds, so I'm raising it from 400 to 1000 and updating its comment to match. A test should pin down that a screen launched right after constructing the runner receives a non-null binder for each of these services.